EngineActivityOrig is full of throwaway local variables. Single-use temporaries hold regex group strings, the data-folder path and the localized "downloading" label before they are concatenated or parsed. This makes simple methods longer than they need to be. The code should read more directly, and behaviour must stay exactly the same: same resolution parsing, same destination paths, same download text.

In the resolution-scanning loop, the match result goes into a boolean. Group 1 and group 2 are pulled into strings, and only then are they parsed into x and y. getDestinationFileName stores getDataFolder() and the joined path in locals before returning it. getDownloadTxt does the same with getString(R.string.downloading) and the space-separated name. None of these temporaries is read again, so I can inline each one into the expression that uses it: call matcher.find() directly in the if, parse the groups in place, and return the concatenations straight away.

Order of evaluation and the calls themselves stay the same, so the results are identical. Parsing still throws exactly where it did before if a group isn't numeric. I'll do the same cleanup in EngineActivity's matching methods and in the split declarations around the download code, plus the dialogs in Farm2Activity, so the style is consistent. No existing test should change. A check that getDestinationFileName still returns getDataFolder() plus the name, and that "768x1024" still parses, would confirm this.